Fuel completion handlers, StringResultHandler among them, send success and failure through a project-local ResultCallbacks helper. That duplicates what the Result library already offers. The handlers should use the library's own success and failure callbacks, and the behaviour seen by callers should stay the same.

Right now StringResultHandler.invoke takes the Fuel Result and calls ResultCallbacks.onSuccess with an ErrorStringForwarder, then ResultCallbacks.onFailure with a ThrowableStringForwarder. Both forwarders wrap the same string-or-null handler. The helper sits in a local package, and the same pattern repeats in MixListHandler, FlipbookListHandler, CustomerResultHandler2, BrandCrmResponseHandler2, ProductListsResultHandler and the callbacks2 classes. Some of those import results.ResultCallbacks and others import app.util.ResultCallbacks, so I'm keeping two wrappers in sync for one library feature.

I'll switch every call site to ResultKt.success and ResultKt.failure from com.github.kittinunf.result. That is less work than merging the two local helpers into one. The argument order stays the same and the forwarders don't change. A test should check that a success Result fires only the success forwarder and a failure Result fires only the failure forwarder, so the handler gets exactly one call. Once no callers are left, the local helpers can probably be deleted.